The junior demo ticket-entry suite hangs and misbehaves in a few places. A modal wait can block forever even when no masks are open to wake it. A macro that ends the program signals the wrong notify code. And when the hotstamm/einrichten error message is cancelled, a lock stays held. Waiting callers should return, the right end signal should be sent, and no lock should be left behind.

The modal path enters `synchronized (upro_sync)` and calls `upro_sync.wait()` unconditionally. If `mask_sync` is already empty, nothing is left to notify, so the thread blocks forever. I'll guard the wait so it only happens while `mask_sync.size() > 0`. A plain `if` matches the existing structure. A `while` loop would also handle spurious wakeups, but I'll keep the change small. The `mask_sync` check probably needs to be read under the same monitor as the notifier to avoid a missed wakeup, and I still need to look at how the notifier side updates `mask_sync`.

After `starteMacro`, an `endprog` result calls `__notify(1, ...)`. That code is probably wrong for a macro-driven end, so I'll change it to 5. I still need to check which receivers interpret 5 and confirm it means a macro end there. In `callMaske`, when `__errmes` returns -1 for hotstamm/einrichten, the method returns without releasing the lock, so I'll call `__readlock(30, 1, 0)` before returning. Tests should check three things: a modal call with empty `mask_sync` returns, a macro endprog delivers code 5, and cancelling that error leaves no lock held.